The personal badminton course screen and the personal course tab each build their own list of weeks from the course history, using duplicated logic. They should share one rule (one row per week, 2015 onward) so the two lists cannot drift apart.

In the activity's showCourseList, after refilling histories, a loop walks the entries. When an entry's YearWeek differs from the last one kept and its Year parses above 2014, the loop appends "YearWeek,Year" to weekList and remembers that week. The fragment has a copy of the same loop. A fix to one copy would silently miss the other. I'll lift the loop into a public static method on the activity that takes the history and week lists, and have both showCourseList versions call it after clearing and refilling. Keeping it static on the activity avoids a new utility class, since the fragment can simply import the activity.

The behaviour must stay as it is. Only consecutive repeats collapse, so "once" probably relies on the history arriving grouped by week. The remembered week is not updated for pre-2015 rows. Integer.parseInt will still throw on a non-numeric Year. A test should check that adjacent duplicates collapse, that 2014 is excluded while 2015 is kept, and that the string format is exact.